The WeChat number screen breaks when no user info is stored: it should still open with an empty field and save a newly entered number. A whitespace-only number currently gets past the "微信号不能为空" check and is sent untrimmed. A failed save also gives the user no feedback at all, so they cannot tell the number was not stored.

Setup parses the stored user info with Gson into USERINFO. If parsing throws, setup returns early. An empty stored string probably makes Gson return null rather than throw, so USERINFO ends up null. The later prefill and the save after success would then dereference it. I will fall back to a fresh JsonObject right after parsing. That keeps one object for the rest of the screen to read and write, so I don't need to guard every use. The field just prefills empty, and the new number goes into that object. ChangePWDActivity needs the same care, where the stored mobile should become an empty string.

In submit, the empty check runs on the untrimmed text, and the number is sent untrimmed but saved trimmed. I will trim once at the start so the check, the request and the saved value all agree. That also means whitespace-only input is refused. The fail callback is empty today. I will post a centred toast of the reply's "msg" through the handler, since the callback may not run on the main thread.

A test should clear the stored USERINFO, open the screen, check the field is empty, then type a number and submit. It should confirm that the activity finishes and the number is stored.